The announcement detail screen still builds its web content through the old library web helper. The other screens now create their pages through a shared web page factory in a dedicated package. This screen should do the same, so the library offers one consistent way to get a WebView page.

Right now, when useWebView is set, AnnouncementDetailActivity gets its content from WebViewHelper.createWebViewLayout(this, null). It then finds the WebView by R.id.webview and sets the result as the content view. The library now has WebViewFactory in com.velvovik.library.web. That class inflates a layout holding a WebView with id webview and a progress bar, and it has a createWebViewLayout(Context, JsCallback) entry point. Other callers such as NotePreviewFragment2 already import WebViewFactory from that package. So the smallest step is to swap the import and the call and keep the same arguments. Passing null as the callback means no JsBridge is attached, which matches the current no-callback usage.

I keep createWebViewLayout instead of switching to createWebView or createView. All three return the same thing, and the matching name keeps the edit minimal. I still need to check whether anything else uses WebViewHelper, and whether that class can go. A test should confirm that the web-view path finds a WebView under R.id.webview and sets it as the content. The code that follows, which uses the session cookie format with the message id, stays untouched.